The edit profile screen still implements the KYC verification callback even though it does nothing with KYC: its submit, disclaimer and accepted handlers are empty. Its click handling is also hard to move out of the activity, because the state that handlers need (the picked country, state and city ids, the date holder, the verification flags and the profile model) is all private. I want the screen to sit on the same banner-style view contract the main profile screen uses. Handler classes outside the activity should be able to read that state. Successful email and mobile verification should show the info-style message.

Right now ProfileInfoAct implements EditTextLayoutListener, ProfileResponseCallback and KycVerificationCallback. The KYC contract forces three overrides, onKycSubmitted, onKycDisclaimer and onDisclaimerAccepted, and all of them are empty. Errors arrive through onApiError, which hides the progress spinner and shows the error message. The form state is private: the email and phone request codes, the emailVerified and phoneVerified flags, the date picker and selection helper, the countryId, stateId and cityId strings that the pickers update, dobHelper, and profileModel. Because of that, anything that reads the form has to live inside the activity.

The main profile fragment already implements BannerView from app.profile.api.views. I want this screen to implement the same contract in place of KycVerificationCallback. Its error hook is probably onError with the same message, code and callType parameters, so I rename onApiError and keep the body as it is: hide progress, then show the error. That keeps the spinner behaviour the doc comment describes for a failed fetchKycDetail. I don't delete the three KYC methods. I keep them as plain functions without override, so any remaining caller still compiles, and I still need to check whether anything calls them before removing them later.

The save action is moving into its own listener class, ProfileSaveClickListener in a listeners package. It builds a ReqEditProfile, which now has real fields, from the activity's views, its dobHelper, and its countryId, stateId and cityId, then calls profileModel.updateProfile. That needs those members to be readable from outside. I mark the state fields @JvmField and make profileModel public. I could add getters instead, but @JvmField matches the bank detail fragment, which exposes its state the same way. It also keeps the fields usable from Java-side handlers without accessor noise. resProfile already has getResProfile, and editProfileRequest and user stay private because no outside handler needs them yet.

Listeners will also look up views repeatedly, so I give the activity a small HashMap cache and a lookup that calls findViewById once per id, mirroring the fragment's cached lookup. The cache only stores non-null results. A missing id returns null and is tried again on the next call, so nothing null gets cached. The activity inflates its layout once, so stale entries should not come up. If the content view were ever set again, though, the cache would hold detached views, and I should keep that in mind. The existing findViewById calls inside the activity stay as they are for now.

On a successful email or mobile verification in onActivityResult, the flags, the user fields and the right-hand icon updates stay the same. Only the message changes, from showSuccessMessage to showInfoMessage, which is what the bank detail screen uses for its confirmation. Probably other screens built on BannerView expect the same helper, and I need to confirm it exists on BaseActivity.

Tests should cover four things. An email result with emailRequestCode sets emailVerified, marks the email field verified and shows the info message, and the same goes for phoneRequestCode. onError hides progress and shows the message. The save listener sends a ReqEditProfile whose countryId, stateId and cityId equal the activity's current picker values and whose dob comes from dobHelper. Repeated cached lookups for one id return the same view instance.